StorageUtil reads and writes its record files with its own hand-written stream loops, try/finally blocks and exception wrapping, which duplicates file handling the project already has in the shared com.ralreno.utils helpers. I want it to use the shared file utilities so this code is short and consistent. Callers must see no change: records live in the app's private files directory, reading a missing record gives null, writing replaces the content, and text is UTF-8.

Right now read opens the record with context.openFileInput, copies it into a ByteArrayOutputStream through a 1024-byte buffer, and decodes it as UTF-8. It returns null on FileNotFoundException and wraps any other IOException in a RuntimeException. write opens with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes and closes the stream. Both methods only move bytes to and from a known file, so I resolve the path with context.getFileStreamPath(name). That is the same files directory openFileInput and openFileOutput use. Then I pass the path to FileUtils.readFile with "UTF-8" and to FileUtils.writeFile with append set to false, which lets all the java.io imports go.

Some things still need a look. FileUtils.readFile probably returns null for a missing file, but I have to confirm that, because callers depend on "no record means null". I also need to check that writeFile encodes as UTF-8 and that its failure behaviour is acceptable, since the old code threw RuntimeException. The new file is created by plain path access, not MODE_PRIVATE, but it stays inside the app's own files directory. Tests should cover three cases: a round trip with non-ASCII text, a read of a missing name returning null, and a second write replacing the first instead of appending.